The editor pager adapter does not build against the real AndroidX library. It extends a class called `l` and overrides methods named `a(int)` and `b()`, none of which the library provides, so the project fails to compile. The pager should page through the editor folders using the standard fragment pager API. It should also use the same listener type name that the studio screens now use, so the pager, the studio screen and the per-folder pages line up again.

Right now `EditorPagerAdapter` imports `androidx.fragment.app.l` and marks `a(int)` and `b()` with @Override. The single-letter names are unclear, and nothing in AndroidX matches them. The class comment says `b()` returns `titles.length` as the page count. So `b()` is plainly meant to be the count and `a(int)` the page factory. That matches the `getCount()` and `getItem(int)` contract of `FragmentPagerAdapter`. I'll extend `FragmentPagerAdapter`, rename those two overrides, and fix the comment. The @Override annotations then let the compiler confirm the signatures.

The constructor and field take `StudioDetailFragment.SelectionListener`. `StudioFragment` now implements `StudioDetailFragment.ILoadCallBack`, so the adapter has to take that type too, or the `this` it receives won't match. `StudioFragment` also calls `resetSelection()` instead of `clearSelection()`, and it imports its helpers from the `util` package. Those changes live in other files, and I still need to check that `StudioDetailFragment` really declares `ILoadCallBack` and `resetSelection()`. I won't change the page contents or the position mapping. Worth pinning in a test: `getCount()` equals the titles length, `getItem` returns a `StudioDetailFragment` for each position from 0 to 3, and `StudioFragment`'s loop over `adapter.getCount()` can reach every page.